The list of latest posted requirements misbehaves when rows are not requested strictly in order, from the top down. This happens, for example, when the list opens scrolled part-way or jumps to a position. A row can then show another position's grid, or the list can crash. Tapping an item can also highlight the wrong grid or fail to clear the others. Each position should always get its own grid. Selection should follow the grid that was tapped, in whatever order the rows were first shown.

Today getView builds a new row only when posit is at or beyond rowViews.size(). It appends the inflated view to rowViews and the new ZuiXinXuQiuSanJiAdapter to listAdapter, and a comment says listAdapter is indexed by creation order, which is assumed to equal the position. That holds only if positions arrive as 0, 1, 2 and so on. If position 4 is asked for first, its row lands at index 0. Later lookups by position then return the wrong row, or probably go past the end of the list. The selection loop in onItemClick compares posit to the list index k, so it marks and clears the wrong adapters.

I want the lists indexed by position itself. On each call I pad both lists with nulls up to posit. A row is built only when its slot is still null, and I set it at posit rather than appending. That keeps the build-once, reuse-by-position behaviour the adapter already relies on, without caring about call order. Because slots can now be null, the onItemClick loop must skip empty entries before calling setSelectedCout or notifyDataSetChanged. I still need to check that the reuse branch reads rowViews by posit and copes with the padded lists. A test should request a later position first, then earlier ones. It should check that each position returns its own row and that a tap selects in only that row's adapter.